The video clip editor's binding class does not fit the standard Android data binding library. It refers to lifecycle types and a getter whose names are unclear, uses a text adapter from a local package instead of the library's own TextView adapter, and writes to fields whose names do not match what the parent binding class probably declares. It also ignores variables assigned through the generic variable-setting entry point. The binding should compile against the stock library, respond to both of its layout variables (click listener and view model) through every route, and keep the title text in sync with the view model's media item.

Today `VideoClipEditorBindingImpl` follows the usual generated-binding pattern. `setViewModel` and `setClickListener` store their argument and raise dirty bits 0x4 and 0x2. `onFieldChange` routes local field 0 to `onItemChanged`, which raises 0x1. `executeBindings` reads both stored values, sets the back button's click listener when `0xaL & dirtyFlags` is non-zero, and, when `dirtyFlags & 0xdL` is non-zero, reads the media item from `viewModel.getMediaItem()` and writes its title into `titleText`. The logic is sound. The problems are the names it uses: lifecycle types `b0_2` and `y_2`, a value getter called `e()`, an `adapters.TextBindingAdapter` import, and plain `viewModel`/`clickListener` fields. What those odd names refer to is unclear, and they do not line up with the real androidx API.

The fix is to say what the code means. The registered observable is a `LiveData`, and reading it is `getValue()`. The callback in `onFieldChange`/`onItemChanged` takes a `MutableLiveData`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The stored variables should be `mViewModel` and `mClickListener`, which is the naming the library's abstract binding classes use for their protected fields. I am matching the conventions of the stock generator rather than keeping a local adapter class alive, because the sibling bindings for audio clips, the media player and the selected-media list are being moved onto the same adapter and the same field names. One convention across all of them keeps them interchangeable.

The missing piece in behaviour is `setVariable`. Without it, code that binds through `ViewDataBinding.setVariable(BR.viewModel, …)`, such as generic adapters or `<include>` propagation, silently does nothing. I will add an override that dispatches `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel`, so both routes raise the same dirty bits, and that returns false for any other id. This is the same shape as in the other bindings.

There are edge cases to respect. A null view model still leaves the item LiveData null, a null LiveData still gives a null item, and the title then ends up null. The cast to `MutableLiveData` in `onFieldChange` assumes that the object registered in slot 0 really is one. `getMediaItem()` is typed as `LiveData` here, so I need to check that `MediaEditViewModel` actually backs it with a `MutableLiveData`; otherwise that cast fails at runtime. The dirty masks themselves stay as they are.

Other things have to agree. The parent `VideoClipEditorBinding` must declare `mViewModel` and `mClickListener`. `BR` must expose `clickListener` and `viewModel`. The other binding implementations are moving onto `TextViewBindingAdapter` too. A test should check four things. Setting `BR.viewModel` and `BR.clickListener` through `setVariable` returns true and has the same effect as the typed setters. An unknown id returns false. Posting a new `MediaItem` to the view model's LiveData updates `titleText` after pending bindings run. The click listener ends up on `backButton`.